A siege-type enemy (type 5 and above) can crash when it enters its list-7 animation states, one of them the break state. Its state can be set directly while the frame counter still holds its walking value. The index then runs past the end of list 7 and the lookup fails. These states should play their frames from the start and never read out of range.

In the two state branches for m_nType >= 5, one of them kEnemyStateTypeBreak, the code reads m_animFrames.get(7).get(m_nMoveCount) and then increments m_nMoveCount. It assumes the counter was reset when the state changed. When the state is assigned directly, m_nMoveCount keeps whatever value walking left. If list 7 is no longer than that value, get throws.

Resetting the counter at every place that sets these states would mean finding all the writers, and some are probably outside this file. I would rather guard at the point of use: before the lookup, set m_nMoveCount to 0 when it is at or past the size of list 7. I do this in both branches. A counter that is already in range runs as before.

A test should put a type-5 enemy into each state while its counter is high from walking. It should check that no exception occurs and that frame 0 of list 7 is displayed.